The Wi-Fi speed test counts received bytes for several requests in one shared map. That map can be written from more than one thread at once while the downloads run, so the totals can come out wrong or the code can fail. The speed result should stay accurate under concurrent downloads.

WifiSecurityTestSpeedActivity builds a list of requests and passes a plain HashMap<HttpUrl, Long> named receivedBytes to a ContentLengthInterceptor. The interceptor probably records the byte count per URL while OkHttp runs the calls. If those calls run on dispatcher threads in parallel, unsynchronized puts into a HashMap can lose entries or corrupt its internal state. Meanwhile the activity may read the map to compute the speed. I switch the map to ConcurrentHashMap and change the import to match. That keeps the interceptor's map interface and avoids wrapping every access in a synchronized block. ConcurrentHashMap rejects null keys and values, so I need to check that the interceptor never stores a null Long.

WifiSecurityScanActivity has the same pattern with bytesByRequest, so it gets the same fix. The declared type of the interceptor's constructor parameter still needs a look: it must accept the new map type. A test should run several requests concurrently and check that every URL's byte count shows up in the total.